Ads around video playback break in two ways. When a video plays without an id, the player crashes while building the stream, even though it should just play without ads. When the VMAP lists ads as progressive files rather than HLS, those ads cannot play, because ad media is built as HLS only. Videos without an id should play cleanly with no ads, and ads in any supported format should play.

The function that builds the media source takes a non-null `videoId`, and the caller in VideoPlayerManager passes `videoId!!`, so a video with no id throws before playback starts. When `BuildConfig.SHOW_ADS` is on, the HLS stream is wrapped in an `AdsMediaSource` whose ad tag comes from `AdUtils.getVideoAdUrl(videoId)`, and the ad media factory passed to it is the same `HlsMediaSource.Factory` used for the content. That factory can only build HLS, so a progressive ad creative such as an MP4 fails. My plan is to make `videoId` nullable, drop the `!!` at the call site, and wrap with ads only when `SHOW_ADS` is on and `videoId != null`. Otherwise the plain `hlsMediaSource` is returned, and the content itself stays HLS.

For the ad factory I'll pass a `DefaultMediaSourceFactory` built on the same `mediaDataSourceFactory`. That way each ad is built by its own type, and the ads keep the same user agent and data source as the content. Reusing the HLS factory is what the code suggests now, but that is exactly the limitation. Writing my own type switch would only duplicate what the default factory already does. A test should check that a null id plays the stream with no ads wrapped around it, and that the ads path still uses the VMAP URL for a real id.